The calendar adapter's API is awkward to use. Its backing day list is exposed under the unclear name `a`, and its item-click callback takes the position before the view. Callers should read the days through a descriptive `items` property and receive clicks as view first, then position, like the usual listener convention.

The click listener on a calendar cell reaches into the adapter in two places. It finds the previously selected cell by scanning `adapter.a` with `indexOfFirst` and `isSameDay(adapter.selected, it)`, so the old cell can be redrawn unselected. That lookup has to run before `selected` is reassigned, and it must still happen in that order. After setting `selectedMode` and calling `notifyDataSetChanged`, the listener forwards the click through `adapter.onItemClick(position, view)`. The adapter is getting a clearer surface: the list becomes `items`, and the callback order becomes view then position. This listener is a direct caller, so it has to follow both changes.

I keep the behaviour the same. The `prePosition != -1` guard stays, and so does the ordering relative to the selection update. Every other implementer and caller of `onItemClick` probably needs the same argument swap. Because the arguments are an Int and a View, the compiler will flag any site I miss. A test should check that clicking a new day notifies the old position and passes the clicked view and position to the callback in that order.